When the profile sheet's API call fails and the app shows the server's message before forcing a logout, the CustomToast duration is a bare 0. Readers cannot tell it means a short toast. The call should state the intended duration plainly so it is easy to read and keep up.

In the error branch of ViewProfileBottomSheetFragment, the code parses error.errorBody into a JSONObject and reads its "message" string. It shows that string with CustomToast(context, message, 0) and then calls handleForceLogout. The literal 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, which is 0 in the Android framework, but the call site doesn't say so. CustomToast's constructor still needs a look to confirm the third parameter really is a duration handed on to a Toast.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. I'm not defining a local constant or switching to LENGTH_LONG, because this is a readability fix and the value stays the same. The toast still shows for the same length and handleForceLogout still runs right after, so runtime behaviour doesn't change. Other CustomToast calls in the file that use a raw number may be worth the same cleanup. A test would only need to check that this error path still shows the message and forces logout.